The Side29 quest givers, and several other side-quest givers, get their localized dialogue, description and quest-name strings through a static string lookup that lives on the SuperRocketTakeableWeapon item class. Text lookup has nothing to do with a rocket weapon. This makes the quest code confusing to read and ties unrelated classes to that weapon. String resolution should go through the class in the items package that is meant to handle it. The visible text of every dialogue must stay exactly the same.

In Side29dQuestGiver, every player-facing string goes through SuperRocketTakeableWeapon.getStringById. That covers the six entries in getOptions, the shared textValue565 in getDescriptionText, and textValue588 in getQuestName. Nothing about these calls involves a weapon. The lookup just lives on an unrelated class, so any reader has to wonder why a quest giver depends on a rocket item. The fix is to call GameActivity.getStringById from the items package with the same R.string ids, and to swap the import to match. The quest behaviour and the order of the options stay the same.

I could wrap the lookup in a helper on AbstractGenericSideQuestGiver so subclasses never name a class at all. But the escort giver, Side30, extends AbstractEscortSideQuestGiver and needs the same lookup, and Side32 mixes string literals into its options. Pointing every caller at one shared static keeps the edit mechanical across Side29b, Side29c, Side29d, Side30, Side32 and the other callers I still need to track down. I also need to confirm that GameActivity.getStringById has the same signature and resolves ids against the same resources. If it does not, the rename quietly changes text.

The shared ids need care. textValue560, textValue289 and textValue565 appear in several givers, and the comments say editing them affects the other dialogues. I am not touching any ids, so those comments stay accurate. The Side32 literals and the Side30 escort arguments (507, 487) stay untouched too. A test should check that each giver's getOptions, getDescriptionText and getQuestName return the same strings, in the same order, as before. It should also check that no leftover references to SuperRocketTakeableWeapon remain that only existed for string lookup.